In the order details dialog, typing a price that starts with a decimal point crashes the app. When the user types "." into the price field, the payable amount is recalculated straight away, and the lone point cannot be read as a number. Users entering prices such as ".5" should be able to type them naturally. A partial entry should leave the payable amount alone. Once the entry becomes a valid number, the payable amount should update with any discount applied. For example, ".5" with a 10% discount should show 0.45.

The price field's TextWatcher recalculates the payable amount in onTextChanged on every keystroke. It first checks last_price_edt: if that is empty, not positive, or mLastOrderCheckBox is unchecked, it goes on to read the price. If there is a discount, it applies it, as a percentage when discount_type_edt shows "%" and as a flat subtraction otherwise. If there is no discount, it copies the price straight into editText_payable_amount. Every calculation goes through Double.parseDouble. The text "." passes the emptiness checks but is not a valid double. The resulting NumberFormatException escapes the listener and takes down the dialog. The same thing can happen if the discount or last-price text holds a lone point or similar partial input.

I could add a separate guard for a lone "." in the price, but that only covers one of several parse calls and one spelling of partial input. Instead I'll wrap the whole body of onTextChanged in a single try that catches NumberFormatException. When parsing fails mid-typing, the listener leaves the payable amount as it was and keeps running. The next keystroke that makes a valid number recalculates as before. The branching itself stays as it is; it only moves inside the try. I'm catching NumberFormatException specifically so that unrelated failures still show up. Logging the trace for now is enough, since a half-typed number is an expected, transient state.

The test should go through the real flow: log in as the buyer, scan a product barcode, and get the quantity dialog. It then sets the discount to 10 and types "." followed by ".5" into the price field. It should assert that the payable amount reads "0.45". That shows the intermediate "." no longer crashes and that the later valid value is still discounted correctly. The discount field's own listener probably needs the same look later.